The group owner management screen misbehaves in three ways. When an owner-change event arrives for the open conversation, the screen decides whether it is still "updating" by comparing against its own cached owner. It should instead ask whether the signed-in user is the owner, so the UI settles correctly after a transfer. Leaving the screen while a progress dialog is showing leaves that dialog attached to a dead window. The banned-members tip view is never bound, so the refresh code cannot show or hide it.

In the conversation-change listener, once the event's conversationId matches the screen's cached mConversation, the code compares conversation.getOwnerId() with that cached mConversation.getOwnerId(). It sets the updating flag when they match and clears it otherwise, then reloads group info either way. The cached object may already be refreshed, or may be the same instance the event carries. If so, the check is probably almost always true and says nothing about who owns the group now. What the screen needs to know is whether the current user still owns it. So I compare against AppContextHolder.getInstance().getCurrentAccount().getCurrentUid() and update the comment to match. A test should send an owner-change event with the user as owner and one with someone else, and check that the updating flag is set in the first case and cleared in the second.

In teardown, after the conversation change listener is removed, progressDialog is set to null, with a comment saying this keeps a later dismissProgressDialog from doing anything. But a dialog still on screen is never dismissed, so it outlives the activity. I keep setting the field to null for that reason and add a null-checked dismiss() before it. The edge case is that no dialog was ever created, which the null check handles.

In the view-binding block, bannedTipLayout is never assigned, so any code that toggles it would hit null. I bind it to groupAppManageContainer, which ownerNameRow also uses. Sharing one container between two fields is odd, so I still need to confirm the tip really lives there. I also need to check that every caller touching bannedTipLayout runs after this binding.